The service interfaces, this profile one included, declare their HTTP calls with short, unclear names such as `o`, `a_2` and `i` instead of the networking and reactive libraries' real annotations and types. That makes the endpoints hard to read and maintain. They should read in standard library terms, with the same paths, payloads and response types.

Today `getProfileData` is marked `@o(a = "mobile/ViewRetailerInfo.aspx")`. It takes a `MyProfileRequest` tagged `@a_2` and returns `i<MyProfileResponse>`, where `i` comes from `c.b` and the annotations come from `e.c`. From the imports alone, nobody can tell that this is a POST with a request body that returns a reactive stream. I am swapping in the libraries' own names: `POST` with the path as its value, `Body` on the parameter, and `Observable` as the return type. I am not adding aliases or wrapper annotations, because those would just keep the indirection.

The path string, the method name and the request and response types all stay exactly as they are. The doc comment warns that `MyProfileRequest` is shared with the feedback-type and purchase-summary calls, so I leave that type untouched. The sibling interfaces get the same treatment. Their multipart part names must keep their exact casing, and the streaming download needs `Url`. Callers that currently work with the old `i` type probably need to be updated to `Observable`, and I still need to check them.

A test should confirm that the call goes out as a POST to `mobile/ViewRetailerInfo.aspx` with the serialized `MyProfileRequest` as its body, and that the parsed `MyProfileResponse` is emitted.